The view binder for ProbeStatDataFragment names ButterKnife's nested Finder and ViewBinder types with a dollar sign, in its imports and in its class and method signatures. That form probably does not resolve in Java source, so the binder does not compile and the fragment's views cannot be bound. It should build and bind the pie chart and detect-count text views as it does today.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also uses those names in its implements clause and in the bind parameter. In source, a nested type is referred to with dots, as ButterKnife.Finder. Unless the library really has a top-level class with that literal name, which I doubt, the compiler cannot resolve these names. The body of bind is fine. It looks up each view with findRequiredView and casts it with castView, and that stays as it is. So the fix only touches the type references.

I am importing butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and using the simple names Finder and ViewBinder<T>. The other approach is to import ButterKnife and write ButterKnife.Finder, as the new activity binders do. I prefer the imports here because they match the sibling fragment and adapter binders I am fixing the same way. I am not changing the lookup behaviour: a layout missing one of these ids still throws at bind time. I should check every other binder for the same dollar-sign references, including static calls such as Finder.arrayOf. A test should confirm the module compiles and that binding the fragment fills pieChart and the detect-count fields.